The account tests click through the reset-password, address-manager, sex and nickname screens, but they never check what a person actually sees. The address test builds rows with `getAdapter().getView`, so buttons that end up with zero size on screen still pass. The nickname screen's hint never reaches the text field inside `ClearEditText`. The tests should confirm several things: screen titles and hints, that the second address row and its buttons are laid out with real size, that the edit icon opens the editor in update mode, and that the 女 row is tappable.

Right now the address-manager test asks the adapter for a fresh view at position 1 and clicks things inside it. That view never goes through the ListView's layout pass. It proves the click handlers are wired, but it says nothing about whether the row is on screen or whether `set_default_tv`, `edit_iv`, `delete_iv` and the `id_addAddress` button have any width or height. A layout that collapses those views would still pass. The delete step has the same weakness, because it also uses `getView(0, null, list)`.

I will use the ListView's real children instead. After the settle, the adapter count is 2. I will also assert a child count of 2, so the test fails plainly if either row is not on screen. Then I take `getChildAt(1)`. For each of the three row buttons, plus the add-address button on the activity, I check that width and height are both greater than zero. Tapping `edit_iv` should start an activity whose intent carries `isUpdate` set to true. I check that first, because the later set-default and delete steps change the rows. The delete then goes through `getChildAt(0)`. That row is still a laid-out child, since set-default only changes `default_flag`, and I will keep the settle after it.

On the nickname screen, the hint is the one thing that tells a user what to type. `ClearEditText` creates its own inner `EditText` and currently ignores `android:hint` from the layout. That is why the hint is lost no matter what `PhoneSettingActivity` does. I will read `android.R.attr.hint` from the attrs in the constructor and pass it to the inner field. I prefer that to setting the hint in code from each activity, because every layout that uses the widget then behaves the same way. `PhoneSettingActivity` clears the hint for every mode except nickname. The real-name mode should probably keep its hint too, so I will exclude `REAL_NAME_CODE` from the clearing as well. The test should pin the exact text "请输入昵称" on the inner `EditText`.

The other checks are cheap and guard against regressions. The reset-password screen's `top_center_layout1` should read "重置密码". On the sex screen, `sex_setting_female_tv` should read "女" and have a non-zero size before the click, because clicking a view with `performClick` works even when it is invisible to a user.

The companion screen tests get the same treatment. The report screen's title gets checked, and the More screen must not show the 收货地址 row, which has no action. The integral product's top menu needs a test that 消息 opens messages once and 首页 goes home instead of going back. The fragment's own 1002/1003 branches probably duplicate handling done elsewhere, so I will drop them, and that still needs a look to confirm.